Several editing and export paths in the video editor misbehave. Rebuilding the scene effects a second time stacks duplicate copies of each scene's animation fragments. Deleting a subtitle can leave it rendered as a mask subtitle. `addMusic(path, start, duration, ...)` gives the wrong end time whenever start is not zero. Preparing a snapshot can hang forever, or carry on before the MV fragments have loaded. Each rebuild, deletion, music add and snapshot should behave the same no matter how often or how quickly it runs, so previews and exports stay correct and the app never freezes.

`buildAEFragments` walks `editorHolder.getSceneList()`. For each scene's fragment timelines it creates a new `AEFragmentTimeline`, offset by the running `sFrom`, and appends it to `aeFragmentList`. Nothing removes the entries from an earlier build, so every rebuild adds another full set of scene fragments. I can't just clear `aeFragmentList`, because other fragments probably live there too. So I'll keep a separate `sceneFragmentList` of the timelines this method created. At the start of each build I remove those from `aeFragmentList`, then clear the tracking list. `releaseAEFragments` clears both lists together so the tracking list never points at released timelines. `removeAll` probably relies on identity equality for these objects, which is what I want. Whether the scene timelines dropped on a rebuild also need to go through `aeTimelineBuilder.releaseTimelines` still needs a look.

`deleteSubtitleObject` removes the caption from `subtitleList` only. The same `CaptionLiteObject` can also sit in `maskSubtitleList`, and there it would keep being drawn. Removing it from both lists is harmless when it isn't in the mask list.

The public `addMusic(musicPath, start, duration, ...)` passes `duration` straight into the slot of `createMusicInternal` that sits next to `start`. That slot is probably an end position, so with a non-zero start the clip ends too early, or even before it begins. Passing `start + duration` fixes this without touching `createMusicInternal`'s signature or the other callers, which probably already pass an end.

The snapshot path calls `aeTimelineBuilder.loadFragment` with a callback that does `notifyAll` under `exportLockOf(VirtualVideo.this)`. The waiter then does a single bare `exportLock.wait()`. Two things go wrong. If the callback finishes before the waiter enters the synchronized block, the notify is lost and the thread waits forever. A spurious wakeup would also let the thread continue before loading is done.

The usual fix is a condition flag. Under `exportLock`, and before calling `loadFragment`, I reset `snapshotFragmentLoaded` to false. The callback sets it to true under the same lock, then notifies. The waiter loops on `wait()` until the flag is set. This relies on `exportLockOf(this)` returning the very same object as `exportLock`, which the existing comment says it does. If the thread is interrupted, the catch sits outside the loop, so the wait ends just as it does today.

Tests should pin down four things. Building scene fragments twice must leave `aeFragmentList` with the same scene fragment count as a single build, and non-scene entries must survive. Deleting a subtitle that is also in the mask list must remove it from both lists. `addMusic` with start 5 and duration 10 must produce a clip ending at 15. Snapshot preparation must return even when the load callback fires synchronously, before the wait begins, and must not return early on a stray notify.